Across the app's activities and adapters, view lookups and similar calls still wrap their results in explicit casts, such as "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one as a redundant cast, which buries the warnings that matter and clutters code that is already dense with listener boilerplate. The recipients screen for question creation is one of the worst offenders. Please clean it up, and the sibling screens and adapters alongside it, so the code reads cleanly and the warnings go away with no change in behaviour.

In the recipients activity, onCreate looks up each view by ID and casts the result. This covers the groups and contacts recycler views (the latter a FastScrollRecyclerView), groups_text, toolbar_back, toolbar_title, main_ll, toolbar, send_question, cancel_text and cancel_icon. toolbar_back is even looked up and cast twice, once in the initial block and again just before its click listener is attached. With the support library's generic findViewById, the return type is inferred from the field it is assigned to. Every one of these casts therefore does nothing at compile time and only draws redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the runtime behaviour is unchanged. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. I am tempted to remove the duplicate toolbar_back lookup as well, but that is a separate cleanup. Here I only drop its cast and leave the control flow exactly as it is, so the change stays mechanical and easy to review. The same goes for the setTypeface and setText calls and the listeners: none of them are touched.

The same pattern appears in the share-question activity, which also has a bottom_pane RelativeLayout. It shows up in the ViewHolders of the contact and icon list adapters, where itemView.findViewById is also generic, and in the shared-data activity. There, intent.getParcelableExtra is generic too, so the Uri cast is redundant as well. I'll handle all of these together so the warning category clears in one pass. One edge case to check: inference only works when the result has a target type, such as a typed variable or field. If any call site chains a subclass-specific method directly on the result, it still needs the cast or an explicit type argument. The calls I'm changing are all plain assignments, so that does not arise here.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick launch of the recipients and share screens, the shared-data entry point and the adapter-backed lists should confirm that every view still inflates and its listener still fires.